The phone switch analytics event is sent without a screen title, unlike every other event in the SMS analytics tracker. As a result it arrives under a default sender and can't be attributed to the phone screen in reports. It should carry the phone screen's title like the others.

In the SMS analytics tracker, every event passes a screen title as the first argument to analytics.event: calculatorTitle, otpTitle, bankTitle and so on. onPhoneSwitchChanged is the exception. It uses only named arguments for action, category, label and value, so the first parameter falls back to its default, as the comment above it admits. That means phone switch toggles are logged under whatever that default is rather than under the phone screen. A phoneTitle value is probably already defined on the class next to the other titles; I need to confirm that before relying on it.

The smallest fix is to pass phoneTitle positionally as the first argument and keep the named arguments as they are. This matches how the sibling calls look and leaves the switch's action, category, label and value unchanged. The comment about the sender being left at its default value stops being true, so it should be removed or updated. I could instead give that parameter a different default in analytics.event, but that would quietly change other callers. A test should check that onPhoneSwitchChanged(true) and onPhoneSwitchChanged(false) send phoneTitle as the screen, with "PhoneSwitch" as the label and the boolean as a string value.